When a WithBackgroundEditText is declared in a layout without the text-size attribute, its inner EditText is given a text size of 0 pixels, so the text is invisible. If no size is set, the widget should keep whatever text size the inner EditText already has from its layout.

Right now, when attrs is non-null, the constructor path reads the styled attributes and always calls getDimensionPixelSize(1, 0). It then passes the result straight to mEditText.setTextSize with COMPLEX_UNIT_PX. Index 1 is the size, so any usage that sets only the hint, or nothing at all, forces the text size to 0 px and wipes out the size the inflated EditText got from its own layout. The comment even records "a missing size gives 0", which is the cause of the bug.

I'll check a.hasValue(1) and only call setTextSize when the attribute is actually present. A larger non-zero default would still override the layout's value, so guarding on presence is better. The hint stays as it is: setHint still runs with a possibly-null string. I'll update the comment to match. A test should inflate the view once without the size attribute and check that the EditText's text size is unchanged and non-zero, then once with the attribute and check that the given pixel size is applied.